Composable recomposition lambdas and click/state actions across the app return the unit value through an unclear alias, `K3.o_2.a`. This makes the intent hard to read and ties the code to an opaque name. They should return Kotlin's standard unit value directly, with behaviour unchanged.

In `SurfaceContent`, both branches of the switch take the same steps. Each merges the changed bits with `N.d_2.T(changedBits | 1)` and calls either `ChannelScreens.placeholder` or `AppRootKt.AppTheme`. Then each returns `K3.o_2.a`. That field is probably the unit singleton under an unclear name. Many other lambda and action classes end the same way: `ShareAction`, `TabClickAction`, `RefreshLambda`, `ContentWrapper` and others. Swapping `Unit.INSTANCE` into just one file would leave the code inconsistent, so I'm replacing the return in every one of them and adding the `kotlin.Unit` import to each file.

I'm keeping the switch structure, the flag merging and the calls exactly as they are. This is a readability change only, not a refactor. I still need to confirm that `K3.o_2.a` really is the same instance as `Unit.INSTANCE`. Some caller might compare identity against it, and callers probably discard the result anyway. A test should invoke a couple of these lambdas and check they return `Unit.INSTANCE`. It should also check that the delegated composable still receives the merged flags.